The proposition screen misbehaves in several everyday situations. After a rotation it comes back without the picture and its loading step, because the fetch only runs on a fresh start. After pressing Home and returning, the screen's images are gone. Volume and menu keys do nothing because every key is swallowed. A loading dialog can also outlive its window when the activity goes away. The screen should reload after recreation, survive Home intact, let non-Back keys behave normally, and close its dialog cleanly.

In onCreate, the web service call that fetches the photo runs only when savedInstanceState is null. That call is wrapped by lock() and the progress dialog. After a rotation the activity is rebuilt with a saved state, so nothing is fetched and the proposition never appears. The simplest fix is to drop that guard and always run the fetch. Nothing about the proposition is saved in the bundle, so there is nothing to restore, and fetching again is the only way to refill the screen. The buttons stay locked until returnRes unlocks them, as they do on a first start.

onStop currently looks up rootLayout and calls unbindDrawables. onStop also runs when the user presses Home, so coming back shows a stripped screen. I want to move that cleanup into a new onDestroy, which runs only when the activity really goes away. It should still look up root before calling unbindDrawables, because unbindDrawables reads root. The same onDestroy should dismiss m_ProgressDialog if it exists. Otherwise a rotation during loading leaks the dialog's window, and that becomes more likely now that recreation starts a new load. onStop keeps only the Flurry end-of-session call.

onKeyDown returns true for every key. It should return true only for KEYCODE_BACK, after freeing the resources and finishing, and pass other keys to super.onKeyDown. End, ShowListProposition, ShowListSimilarite and Wins get the same key and dialog treatment; Continues gets the same key treatment. A test should rotate during loading (no leaked window, the photo loads again), press Home and return (the images are intact), and press volume (the system handles it).